In the manager screen for changing an agent's store, each button tap starts a background thread that prepares a Looper and then runs the manager lookup. Those threads never shut down, not even when the activity is destroyed. Leaving the screen, or tapping repeatedly, leaves threads behind that keep running and hold on to the activity. When the activity goes away, every worker it started should end, including one that is only starting up at that moment.

Both click handlers in ManagerChangeAgentStore create a thread whose run() calls Looper.prepare() and then uses ManagerAccess. The part of run() I'm working with ends without quitting the looper. The rest of run() probably calls Looper.loop() after it shows the result, since a Toast on a prepared looper needs that, so the thread blocks for good. Today onDestroy() only calls super.onDestroy(). Nothing tracks or stops these threads, and the single `thread` field only ever points at the most recent one, so I can't use it to stop them all.

My plan is to keep a list of every worker's Looper and quit all of them in onDestroy(). The catch is a race: a thread can reach Looper.prepare() after onDestroy() has already run. To handle that, I'll add a destroyed flag and guard both the flag and the list with the same lock. A thread that registers after destruction quits its own looper at once, so the later loop() call returns. Looper.quit() before loop() is allowed and makes loop() exit right away. Both handlers need this identical registration block. I'm not interrupting the thread instead, because that doesn't end a looper. A test should destroy the activity while one worker is mid-lookup and one is still starting, then check that both threads finish.